In the favourites list, a favourite row sometimes appears faded and behaves as clickable. This happens when the row reuses a view last used for a folder being edited. A favourite should always look normal and respond only through its own button.

FavouritesItem binds its ViewHolder by filling in the contents and wiring the item button to activity.onItemButtonClick. It never touches the row view's own alpha or clickable state. Per the comment I'm adding, a type 3 FolderItem in edit mode dims its row and makes it clickable. That row view can be recycled into a favourite, and nothing resets it, so the favourite inherits the faded look and swallows touches. The cause is that the shared view keeps state that only one item type sets.

I'll reset both properties at the end of the bind: alpha to 1.0f and clickable to false. I'm resetting here, in the item that reuses the view, rather than relying on the folder to undo its own change, because the folder never learns when its view is recycled. View.setAlpha only exists from Honeycomb onward, so I'll guard that call with DeviceInfo.hasHoneycomb. That means importing DeviceInfo. On older devices the folder probably couldn't dim the row anyway, but that's worth checking. setClickable(false) runs on every version.

A test should bind a favourite onto a view just used by an edit-mode folder. It should check the favourite shows full opacity and doesn't act as clickable, while its item button still triggers onItemButtonClick.